In the my-collection list, when loading a further page of favourites fails, the pull-up loading footer keeps spinning and never resets, so the user cannot retry. Separately, once data loads after an empty or single-page state, scrolling to load more pages stays off. Both should recover properly.

In the failure callback, when the list already has items, the code only shows the "获取收藏失败" toast. The pull-up refresh that triggered the request is never completed, so pullRefreshListView stays in its loading state. I need to call onPullUpRefreshComplete there, mirroring what a successful load presumably does. The comment near the success path notes that the page index only advances on success, so once the footer resets, a retry requests the same page again.

In the success path, one branch turns scroll loading off and sets has-more-data to true. The else branch sets has-more-data from pageIndex == pageCount but never turns scroll loading back on. If the first branch ran earlier, scroll loading stays off for good. I'll set setScrollLoadEnabled(true) before setHasMoreData in that else branch. Tests should check two things: the footer resets after a failed next-page load, and scroll loading comes back once more than one page is available.